Playback service binding in PlayManager misbehaves. The service is sometimes bound through the activity but unbound through the application context, so the unbind does not match the bind. The deferred "play on connect" action also fires again on every later reconnect, restarting playback unexpectedly. Binding should be released cleanly, and the deferred play should run only once.

Right now the bind path picks `mainActivity ?: IlistenApplication.getInstance()` as its context and binds `serviceConnection` there. The unbind path probably goes through the application context, so when an activity was present the two calls use different contexts. Android ties a binding to the context that made it, so that unbind can fail or leak the connection tied to the activity. Always binding through the application context matches the unbind, and it also outlives activity recreation. I'd rather fix the bind side than make unbind remember which context it used, because that adds state for no gain. The unbind site still needs a look to confirm it really uses the application context.

The second problem is in `playCustomTracks`. It sets `onServiceConnected` to call `musicService?.play()`, but nothing clears that lambda. Every later connection, such as a rebind after the service dies, would run it again and start playback unasked. Having the lambda null the field as its first step makes it one-shot, and the doc comment should say so. A test should check that play runs on the first connect only, and that bind and unbind target the same context.